The settings screen content still builds its device card, its "quick" and "today" section labels and its today section card through a helper class with an unclear name, n1.h_2, and feeds the hint panel from a one-off body class. Other screens are moving to the app's shared components, so this screen now draws its building blocks from a different place than its neighbours. That makes the shared look harder to change in one spot and the code harder to follow. The screen should use the shared components and the shared state-reading body, and it should look and behave exactly as it does now.

Right now the body of SettingsScreenContent runs only when composer.L allows it. Inside, it places the HintPanel with a HintContent body built from $bannerState. It places the status card with n1.h_2.c, passing cardGap and a DeviceStatusCard lambda, with flags 432 and 1. It writes the section labels with n1.h_2.e("quick") and n1.h_2.e("today"). It wraps the HomeScreen variant 0 lambda with n1.h_2.f. Nothing in the name n1.h_2 tells a reader what those calls draw, and the neighbouring wrappers WrapperLambda, ScreenLambda and NotificationAccessContent are being moved onto app.components.TextComponents at the same time.

The shared TextComponents class already holds the application reference and startLinkService. It is growing the small composables that every screen uses. So the plan here is a direct substitution. TextComponents.Card takes the place of the card call, TextComponents.SectionLabel the label calls, and TextComponents.SectionCard the today wrapper. Each call keeps the same argument order and the same changed and default flags: 432 and 1 for the card, and 6 for the label and section calls. The n0.j_2.d group keys and the captured values stay put. These are alertsEnabled, $pairingStatus, the nick, $app, the owner, $palette, $ownerState, $clockState, $onRetry and $todayState. A wider rewrite of the column layout would be possible, but it would risk changing recomposition keys and spacing, and that is not the point here.

For the hint panel, I would rather not keep a single-use class. StateLambda reads one MutableState and switches on a variant. Variant 0 renders SettingsScreensKt.ConnectionStatus from the state's value, so I can construct it with $bannerState and 0 and drop the HintContent reference here. I should confirm that $bannerState really holds a ConnectionState, since variant 0 casts the value to that type. Other users of HintContent probably need a look before that class goes away.

The file needs an import of app.components.TextComponents. A test should pin down that the settings content still shows the "quick" and "today" labels in order, that the device card gets the same nick and owner, that the today section still wraps HomeScreen with the retry callback, and that the hint panel shows the connection status for the banner state.